The flow collector classes in the email-or-phone activation screen, and similar ones elsewhere, name their fields and parameters with backtick-quoted names such as `$this_unsafeFlow` and `this$0`. Others use vague names like unsafeFlow or valueInlined. These names hide what each value is and make the code hard to read. Each should carry a plain name that says its role, with no change in behaviour.

BuildFlowValidateContactInlinedMap2 keeps two fields. One is the downstream FlowCollector<EmailOrPhoneChange>, named `$this_unsafeFlow`. The other is the EmailOrPhoneViewModel, named `this$0`. In emit it casts the value to a contact and checks whether email and phone are non-empty. If isIdentificationScenario is set, it asks the view model to validate both; otherwise it validates email alone. It then emits the result. The logic is fine; only the names obscure it. I'm renaming the fields to downstream and viewModel. Those are the names the rest of the codebase already uses for the same roles, for example the upstream/viewModel pair in DeleteBarcodeChangeFlow, so the collectors read alike.

Because these are private constructor properties, callers that pass arguments by position are unaffected. The fields are private, so nothing else should be reading them. I'll still check the project for named arguments, though. The same renaming applies to the sibling classes. BuildFlowValidateContactInlinedMap gets upstream and viewModel. The CreateActivation operators take a collector parameter. The other collectors that now use unsafeFlow get downstream, and thisTransform becomes upstream. No behaviour changes, so the existing flow tests should pass unchanged. It would still help to have a test that the identification scenario requires both email and phone.